The hand-written navigation direction classes across the fragments, including the ones leaving the new VOD player for home and for detail, do not compile against the `NavDirections` interface the project uses. The action id and argument bundle should be supplied in the form that interface expects, so navigation builds and behaves as before.

Each private data class in `NewVodPlayerFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with custom getters. The compiler probably rejects these with "overrides nothing". The likely cause is that the navigation library version in use declares `NavDirections` as an interface with `getActionId()` and `getArguments()` methods, and a Kotlin property cannot override those methods. I will turn each override into a function override. `getActionId()` returns the same `R.id` constant. `getArguments()` keeps the existing body and its `@SuppressWarnings("CheckResult")` annotation. The annotation moves onto the function, since there is no getter left to carry it. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic accessors. I could instead move to a library version whose interface has properties, but that would affect far more than these classes.

Behaviour should not change. A fresh `Bundle` is still built on every call. The keys stay "id", "menuItem" and the others, and a null `menuItem` is still stored under its key. The same conversion is needed in the other Directions classes: welcome, profile, TV player, splash, collection and detail. Several of those use initialised `val actionId` rather than a getter, and those become functions too. A test should check that each action returns the right id, and that `getArguments()` carries the expected keys and values, including defaults such as a `position` of 0L.